The view dump in AppRun is hard to use for clickable containers that have no text or content description of their own. A button built from child views prints as a bare "[tap]" with nothing saying what it does. Such views should print one line with the visible text inside them, so the dump shows what can be tapped.

Today `show` prints a view's own text when it is a TextView, or its content description in angle brackets. It then appends " [tap]" or " [disabled]" if the view has click listeners, and recurses into the children. A clickable container with neither gets only the marker, and its labels come out as separate lines under it. Nothing in the output ties those labels to the tap target, which is where composed UI often puts its rows and cards.

I'll add a branch for that case. When a view has a click listener but no text or description of its own, I gather the visible descendant texts in order with a small recursive `texts` helper, trimmed and space-joined. I print them on one line with the tap or disabled marker, then return without descending, so the labels are not printed twice. The helper skips any view that is not VISIBLE. A clickable child nested inside such a container is folded into the parent's line. I accept that for readability.